When a fitting photo is taken on the product attribute screen, its upload sometimes finishes without the local photo being marked against its remote URL. The path-to-URL mapping should always be in place by the time the background upload completes, so the photo is tracked reliably.

Right now, once compressPhoto succeeds, the code queues an UploadFittingPhotoService through the JobManager, calls start(), and only afterwards calls FittingPhotosManager.add2Cache with the compressed path and imageUrl. The job runs in the background. A fast upload can therefore finish before add2Cache has run. The finished upload probably looks up the path to mark the row, and in that case it finds nothing. This is a race between the job thread and the UI thread.

The simplest fix is to write the cache entry before the job is queued. Then any upload for this path always has a row to mark. Synchronising the two threads or having the job retry its lookup would be heavier and less clear. addMallProductToFitting still runs after both calls and does not wait for the upload. I still need to check how the upload job reads and updates the cache, to confirm that the ordering is all it relies on.

A test should hold the job on completion and check that the cache entry for mFittingRoom.image.path already exists at that moment.